When the scatter plot draws its range legend last, it leaves the graphics context with a narrower clip than it started with. The clip should be restored to exactly what it was before, so that anything painted afterwards is not cut off.

In VanChartRangeLegendGlyph's draw path, the code saves the old clip. At the end it restores null if the old clip was null. Otherwise it sets the clip to the intersection of the old clip's bounds with the legend's own getBounds(). So after the range legend paints, the caller's Graphics2D is clipped down to the legend rectangle. Any later drawing on the same context is silently cut off. The intersection also throws away a non-rectangular old clip by flattening it to its bounds. The fix is to hand back oldClip unchanged. Narrowing is only wanted while the legend itself paints, not after it.

To pin this down, the scatter plot glyph test should draw the glyph, whose range legend is drawn last. It needs a 300 by 200 BufferedImage graphics with the clip set to the full image. After draw, the clip bounds must still equal the full 300 by 200 rectangle. The existing null branch keeps working as it does now.